The SKU/stock editing flow on the material product edit screen has several bugs. Property values entered for the SKU dialog pile up across repeated openings instead of being rebuilt. Products with only the second property produce no SKU rows. Users can confirm the stock dialog with empty stock values. The list rows crash when a key lacks its second part. Cancelling the type picker wipes the previously chosen type. The friends list stays blank when there are no friends. The screen should behave sensibly in all these cases.

Right now, when the user opens the SKU dialog, the click handler builds PropertyJson entries from editValue1/editGuid1 and editValue2/editGuid2 and appends them to proJsonList. Afterwards it clears proJsonList2. So every time the dialog is opened, the same property values are appended to proJsonList again, and proJsonList2 ends up empty. I want these generated entries to live in proJsonList2. I'll clear it before the two loops and fill it there, and I'll drop the later clear. proJsonList is left alone, which is probably what holds the fetched type properties. I still need to check where proJsonList2 is read when the product is submitted.

In showSkuDialog, the confirm button decides between a cross product and single lists by checking whether propertyId1 and propertyId2 are both non-empty. The fallback loop only walks editGuid1. If only the second property has values, no guid combinations are produced at all. I'll branch on whether editGuid1 and editGuid2 are both non-empty, since those lists are what get combined. In the fallback I'll add single-element lists for both editGuid1 and editGuid2, so whichever one has entries contributes. Before any of that, I'll walk editValue and look up each key in hashMap. If a stock is null or empty, I'll toast "请输入库存数量！" and return, so a SKU can't be saved without stock.

The edit lists and skuJsons are declared without initialisers. A path that reaches showSkuDialog, or the new validation loop over editValue, before they are assigned would throw a NullPointerException. Initialising them to empty ArrayLists at declaration costs nothing and removes that risk.

The two adapters still split keys on "," when both property ids are set, and they read temp[1] without checking. A key that has no second half, which is plausible now that single-property combinations are allowed, would throw ArrayIndexOutOfBounds. I'll guard with temp.length > 1 and fall back to an empty string. I'm keeping the propertyId checks in the adapters as they are, because they only affect how a row is displayed.

showCityDialog2 resets typeid to 0 as soon as it opens. If the user dismisses the dialog without picking anything, the previous type is lost. I'll capture oldTypeid and restore it in an OnCancelListener, but only if typeid is still 0, so a real selection isn't overwritten. This needs the DialogInterface import. Also, when a child type is picked, typeProList is cleared but getTypePropertyAdapter is never notified, so stale properties stay on screen. I'll call notifyDataSetChanged on it, with a null check because the adapter may not exist yet. For the friends list, I'll hide the ListView when friendList is empty and show the no_friend view, looked up through the root view and null-checked since that layout may not contain it.

Tests should cover these cases. Opening the SKU dialog twice should leave proJsonList2 with exactly editValue1.size() + editValue2.size() entries. A product with only editGuid2 should produce one guidList entry per guid. Confirming with any empty stock should keep the dialog open. A comma-less key should not crash either adapter. Cancelling the type dialog should preserve the earlier typeid. An empty friend list should show the placeholder.